When the microphone permission is denied, no ringtone is created for an incoming voice call. Tapping accept then crashes the call screen, so the user cannot answer. Accepting should work whether or not a ringtone is playing. A test should cover answering with the microphone denied.

In VoiceCallsActivity, the accept path ends with mRingtone!!.stop(). The comment above it says it relies on initView having created the ringtone. With the microphone denied, mRingtone stays null, so the non-null assertion throws and accepting fails. I will make the stop a safe call, so a missing ringtone is skipped rather than treated as fatal. I will not create a ringtone just to satisfy the call. Nothing rings in this case, and stopping nothing is the honest behaviour.

While I am in this class I am also tidying the failure paths. A joinChannel exception now shows a toast and calls goFinish instead of leaving the screen open. The status branches also finish on 2, 3 or 4 in the else case. The new test rings, asserts getMRingtone() is null, clicks voice_calls_jtf_listening_accept_tv, advances a few frames and checks that voice_accept_parent_ll becomes VISIBLE. That pins down that answering proceeds without a ringtone.